The setter parameters in the dialog builders use names that don't match the fields they assign. setDismissOnCancel takes dismissAtCancel, and setConfirmButtonText takes confirmBtnText. This makes the API harder to read and the generated signatures confusing. Parameter names should match their fields across the dialog classes.

In AlertDialog, setDismissOnCancel takes a boolean called dismissAtCancel and assigns it to the field dismissOnCancel. setConfirmButtonText takes confirmBtnText and assigns it to confirmButtonText. Both return this for chaining. The behaviour is fine, but the parameter names drift from the field and method names. Anyone reading the signature, or IDE hints at call sites, sees a second spelling of the same concept. ConfirmDialog has the identical pair of setters with the same mismatch, so I'll rename them there too to keep the dialogs consistent.

I'm choosing to name each parameter exactly after its field and qualify the assignment with this. That is the usual Java setter idiom, and it avoids yet another prefix scheme. The risk with shadowing is forgetting the this qualifier, which would silently assign the parameter to itself. I need to keep this.dismissOnCancel and this.confirmButtonText on the left side of each assignment. Parameter names aren't part of the binary or call signature, so callers don't change. A simple test that builds the dialog with chained setters and checks the stored values would pin down that the fields are still actually assigned.